Three lifecycle problems need fixing. A record store stays open if adding, setting or reading its record throws. When the game switches displays itself, the pause logic can still treat it as the user leaving, because the marker may be set too late. On exit, the MIDlet is told it is destroyed before its own cleanup runs. Storage should be released on every path, game-made screen switches should never pause music, and shutdown should finish cleanup before reporting destruction.

In MainCanvas, the save routine opens the store with create set to true, then adds the record or overwrites record 1, then calls closeRecordStore. getRecord does the same for reading. In both, an exception from addRecord, setRecord or getRecord skips the close. That leaves the store open, which can probably get in the way of later opens or deletes. I will put the work in a try with closeRecordStore in finally, and return straight from inside the try in getRecord. The opening call stays outside the try: if openRecordStore fails there is nothing to close, and a missing store still throws to the caller as the comment says.

setDisplay calls display.setCurrent before it sets displayChanged. hideNotify can run before setCurrent returns, and then it sees the flag still false and treats a switch the game made as an outside interruption. Setting the flag first, while keeping the current == this test, fixes that. At shutdown the code calls notifyDestroyed before destroyApp(true). Once notifyDestroyed runs, the platform may tear the MIDlet down and destroyApp may never run, so I will swap the two. The GameCanvas code elsewhere needs the same three fixes. A useful test would make setRecord or getRecord throw and then check that the store can be reopened or deleted. Another would switch away from the canvas and check that hideNotify does not pause the music.